The showcase adapter configuration is hard to read and out of step with the rest of the item-registration code. The shared view pool is typed through a nested name, `RecyclerView.s_2`, that tells a reader nothing. The holder's registration list is reached as `factories` here but as `entries` in another registrar. Both should follow one clear naming: the pool should be RecyclerView's `RecycledViewPool`, and every registrar should reach the holder's list by the same name. The registrations themselves must not change, so the showcase and its nested groups keep rendering every item type exactly as they do now.

Right now `ShowcaseAdapterConfig` is a `Function1<ItemListHolder, Unit>` lambda. It captures a `NavigationHolder`, an `ImageFetcher` and a shared pool typed as `RecyclerView.s_2`. When invoked it wraps the sink in an `ActionListenerAdapter`. It then appends one `Pair` of item class and view-holder factory per showcase item type, two for `DropdownItem`, to `itemListHolder2.factories`. Stateless factories go in as their `INSTANCE` singletons. The rest are built fresh from the listener, the fetcher, or both. Only `ItemListViewHolderFactory` and `CardGroupViewHolderFactory` receive the pool, because they build nested lists that reuse it.

The problem is naming, not behaviour. `s_2` is an unclear name for what is plainly RecyclerView's recycled view pool. The constructor parameter is already called `recycledViewPool`, and so are the fields in the nested factories. The holder's list is also spelled differently across registrars: `factories` here and in `ItemViewHolderRegistrar`, `entries` in `ItemRegistrationLambda`. I want one name for the pool type and one name for the holder's list everywhere, so the registrars read alike and match the holder they write into.

I'm using the standard `RecyclerView.RecycledViewPool` type and a single list name, `items`, on `ItemListHolder`. I could keep `factories` and only rename `entries`, since that touches fewer call sites. But the holder stores more than factories: each entry pairs an item class with its factory. `items` also matches what the other registrars are moving to. I'm not adding any helper for registering pairs. Each registrar appends directly to the list today, and a new API would widen the change beyond renaming.

Every registration must stay exactly as it is: the same classes, the same factory instances or constructors, the same argument order, and the same append order. The argument order already differs between factories, for example `(actionListenerAdapter, $imageFetcher)` against `($imageFetcher, actionListenerAdapter)`, and I keep each one as it stands. `DropdownItem.class` is registered twice, once with `DropdownViewHolderFactory` and once with `DropdownActionViewHolderFactory`. I keep both entries in place. How the holder resolves a duplicated class probably deserves its own look, separate from this rename. The trailing comment still mentions the holder's "factories list". That reads fine as prose, but I may tidy it to match.

Other code must move at the same time or the build breaks. The field must be renamed on `ItemListHolder` itself. `ItemRegistrationLambda` and `ItemViewHolderRegistrar` must write to `items`. The pool type must change in `ItemListViewHolderFactory`, `CardGroupViewHolderFactory`, `ListItemFactory` and `ItemRegistrationLambda`, both fields and constructors. Whatever builds `ShowcaseAdapterConfig` and passes the pool probably declares it with the old type too, so I need to search for remaining uses of `s_2`. `VerticalItemGroupViewHolder` and `CardGroupViewHolder2` take the pool as well, so their signatures need a look.

A test should invoke `ShowcaseAdapterConfig` on a fresh `ItemListHolder` and pin down the contents of `items`. It should check the number of pairs, their order, and the item class in each position, including both `DropdownItem` entries. It should also assert that `ItemListViewHolderFactory` and `CardGroupViewHolderFactory` hold the same pool instance that was passed in, since sharing that pool is what lets child views move between nested groups. A second invocation on the same holder should append another full set rather than replace it, matching the append-only behaviour noted in the comments.